The helper in StreamUtil that reads a whole InputStream into a String only closes its reader when every read succeeds. If a read throws partway through, the reader and the underlying stream stay open. The stream should be closed whether reading succeeds or fails, so failures don't leak handles.

Right now the method wraps inputStream in a BufferedReader over an InputStreamReader decoding UTF-8. It loops over a 4096-char buffer, appending each chunk to a StringBuilder until read returns -1, and then calls _in.close(). That close sits after the loop, so any IOException from read skips it. The reader and the caller's stream are then left open, and they are only cleaned up whenever something else gets to them.

I'll put the buffer and loop in a try block and move the close into a finally. A try-with-resources block would also work, but it is probably best to check the project's language level before relying on it. The finally form keeps the existing shape and doesn't depend on that. Any exception from read still propagates as before, and the append, loop and return logic stay the same. A test should give the method a stream whose read throws, then check that the exception surfaces and that the stream was closed.